The quick command recipe view model calls RxJava and LiveData through short, opaque member names (m, b, e) and an odd f.d.e0 package for CompositeDisposable. This makes it hard to read and maintain. It should use the standard, readable RxJava 2 and AndroidX LiveData API names, consistent with the sibling view models, and behaviour should stay unchanged.

Today QuickCommandRecipeViewModel imports CompositeDisposable from f.d.e0. In loadRecipeData it publishes the load result with recipeLoadResult.m(false) when quickCommandRecipes is null, and with m(true) at the end. In onCleared it checks disposables.b() and then calls disposables.e(). These names say nothing about what they do. The neighbouring view models are moving to io.reactivex and to postValue, isDisposed and dispose at the same time, so this file has to follow. If it keeps the old package and member names, it probably stops compiling against the shared types. I map m to postValue, b to isDisposed and e to dispose, which matches how the sibling files translate the same calls.

I keep postValue rather than switching to setValue. That keeps the current threading semantics, because loadRecipeData may run off the main thread. The recipesLiveData.n(recipesObserver) call is still an unclear name. Renaming it would mean confirming which LiveData method n is, so I leave it alone for now. The order of the dispose guard and super.onCleared also stays as it is. A test should check that loadRecipeData posts false for null input and true otherwise, and that clearing the view model disposes the composite.